On the labels panel, if any of the numeric fields (font size, width, height, the margins, or the left and top offsets) is empty or uses a decimal comma, pressing the button to create the label PDF does nothing visible. The parse error escapes the listener and the user gets no PDF and no explanation. The user should instead see a short message that a field holds no valid number, and no PDF should be made. Separately, the automatic font-size suggestion should not change the font field while the requested row count is zero or not a valid number.

In the PDF listener, once there is a list or a positive Anzahl, the seven size fields are read with bare Float.parseFloat calls. The existing comment already admits the problem: a NumberFormatException leaves the listener uncaught, so no PDF is produced and the user is told nothing. Typing "3,5" is an easy mistake for German-speaking users, and so is leaving a field empty. I want one dialog on MV4.parent saying "Keine gültige Zahl eingeben", followed by a return.

I will keep the seven values as final locals. I declare them first and assign them inside a single try block, and the catch returns. Because the catch always returns, the compiler still sees them as definitely assigned afterwards, so the rest of the listener, including any lambdas or threads that capture them, stays unchanged. Checking each field on its own with its own message would need more code than the user needs. One message is enough, because the dialog only has to stop the run. Parsing with a German NumberFormat would silently change which input is accepted, and that is a larger decision than this fix. The spinner reads below the try are not affected.

In the font-size helper, zeilen already falls back to 0f when its field cannot be parsed. The guard, however, only checks hoehe, abstandOben and seiteZeilen. With zeilen at 0 or below, the computation would still run. It probably divides the inner height by the row count, which gives an infinite or meaningless size, and that would be written over the font field. Adding zeilen > 0f to the condition keeps the old font text in that case. This matches the documented rule that the field keeps its text unless the inputs are positive.

For tests, each of the seven fields should be tried with an empty value and with a comma value. The expected result is the message and no PDF, with no exception thrown. Valid dotted values should still produce the PDF. A count of 0 should still produce neither a PDF nor a message. For the helper, a requested row count of empty, 0 or negative should leave the font field unchanged, and a positive count should still update it.